The record-store code and the canvas drawing code are cluttered with local variables that are never read, or that only copy a field or parameter before it is used. In saveScore there is an unused fameRecordId, plus temporary copies of the player name and the score. saveLastPlayerName copies lastPlayerName into a local, and saveSettings copies its parameter into a local named sound. Several draw methods declare i, j and k and never touch them. This noise should go, and the saved data must stay exactly the same.

In saveScore, fameRecordId is declared and never used. savedScore only holds initialScore, and quickplaySaveScoreName only holds playerName, which is assigned from BoxingCanvas.playerName just before. Writing playerName and initialScore directly gives the same bytes, as long as nothing in the try block changes those fields between the copy and the write. The lines I touch do not change them. The method that writes to the "LASTNAMERS" store copies lastPlayerName into name only to pass it to writeUTF, so that copy can go as well.

In saveSettings, the parameter val is copied into sound straight away. The cleaner fix is to name the parameter sound and drop the local, which keeps the body readable without inventing a new name. The comment about the read-back overwriting score "with val" then refers to a name that no longer exists. I'll reword it to say it overwrites score with the sound setting. That keeps its real warning intact: the method shares the scoreRecord and scoreRecordId fields with saveScore. I'm not changing that sharing here, because that is a behaviour question and not a cleanup.

The canvas changes are the same kind of work. drawControls, drawOpponentSelect, the help pages, the menu and the settings screen declare some of i, j and k initialised to zero and never use them. Removing them has no effect on output. Before removing each one, I need to confirm it is not referenced later in the method, so the compiler confirms it. The check that matters is that a score, a last player name and a sound setting saved and reloaded come back identical to before. The record layout must stay a boolean followed by a UTF string or an int.